The chat settings screen for another user has a report option, but tapping it does nothing. The option should open the report screen for that user, so people can flag abusive accounts from a chat or a profile menu.

MsgChatSettingActivity receives the other user's uid as "account" along with their nickname. Today it only wires the remark-name row, which opens SetRemarkNameActivity, so the chat_setting_report row has no listener. ReportActivity already exists. It reads its target from the intent in handIntent using the ApiParams.TUID key, lists reasons, confirms them in a CommonDialog, and posts "touid". So the simplest fix is to start ReportActivity with account put under ApiParams.TUID. I use the shared constant rather than a literal key so the two screens cannot drift apart. ReportActivity's imports also need to resolve against the current BaseActivity, HttpClient, ApiParams, dialog and util packages, and that probably has to happen in the same step.

Tests should go from Lena's profile menu through chat settings to the report screen. They should pin down three things. A chosen reason reaches the server with her uid and the matching rid. The screen finishes on success. A second report is refused with "You already reported this user", and the screen stays open.